The member zone test opens an article in PrefectureReadActivity and just sleeps half a second before commenting. It never checks that liking an article works. It should also confirm that tapping the like button raises the article's displayed like count by exactly one.

Right now the test taps "集邮文化节开幕" in the dynamic list, opens PrefectureReadActivity, and then calls settle(500) before going on to the comment popup. That fixed wait covers no behaviour at all. The like feature could break and nothing would notice. I want the test to find the support_number TextView and wait until it has text, up to 3000 ms. Then it parses that number as the starting count, clicks support_image, and waits for the text to read exactly the starting count plus one. Polling with until replaces the blind sleep, so the test no longer depends on a fixed wait.

Reading the count first, instead of asserting a fixed value, keeps the test from depending on whatever count the server returns. If the label held non-numeric text, the parse would fail loudly, which is acceptable. I need to import TextView. The comment steps that follow stay as they are.